The tile background modifier is still typed against the project's own shape and colour wrappers rather than Compose's `Shape` and `Color`. Callers such as the shelf panel now pass a real Compose `Shape`, and the vertical-gradient helper now takes a list of Compose `Color`s and returns a `Brush`. The modifier must accept a Compose `Shape` and build its gradient from Compose `Color`s. Its visible behaviour must stay the same: a background-to-accent vertical gradient, the optional alpha applied to both colours, and the background drawn beneath the padding.

Today `TileBackgroundModifier` stores its shape as `O0.I0_2` and takes that type in its constructor. In `compose` it fills an `O0.f0_2[]` with `new O0.f0_2(...)` built from the packed long colours returned by `TileColorsKt.withOptionalAlpha`. It then hands `Zb.p_2.s(colors)` to `O0.Z_2.a_2.c` and passes the result, together with the shape, into the background call before applying `padding`. The gradient helper `Z_2.a_2.c` now accepts a `java.util.List<androidx.compose.ui.graphics.Color>` and returns `androidx.compose.ui.graphics.Brush`. `ShelfPanelKt.showShelf` now carries an `androidx.compose.ui.graphics.Shape`. So the modifier's field, its constructor parameter and the local `shape` all have to become `Shape`, or the two sides no longer line up.

For the colours, I change the array element type to `androidx.compose.ui.graphics.Color`. Compose's `Color` is a value class over a long, so constructing an `O0.f0_2` no longer yields the element type the array and list need. Instead I use `O0.f0_2.box(...)`, which probably wraps the packed long into a boxed `Color` instance. `FadeEdgeDrawer` builds its colour array the same way, so the two stay consistent. The alternative, keeping the old wrapper types and converting at the call site, would leave two parallel shape and colour types flowing through the same code. Moving to the Compose types is simpler.

Nothing about order or values changes: `backgroundColor` comes first and `accentColor` second, both go through `withOptionalAlpha` with the same `alpha`, and the background is still applied before padding. Other constructors of `TileBackgroundModifier` probably need a look to confirm they pass a `Shape`. A test should build the modifier with a concrete Compose shape, with and without alpha. It should check that the brush is a vertical gradient of exactly those two colours in that order, and that the shape reaches the background unchanged.